The diagnostic messages in the face liveness matching screen never reach logcat. Every place that is meant to report something (frame size, face position results, Euler angles, camera view ratios, box rectangles, middleware and user-info callbacks, error paths) builds a string and throws it away. When verification fails or the face never gets counted as in position, nothing in the log says why, including the error branches from the backend calls. These messages should be written to the Android debug log, tagged with the activity's class name, so field issues can be diagnosed.

Right now, FaceLivenessMatchingHMS is full of statements like new StringBuilder().append("Face Outside").append("- no face"). Each one builds a string and then drops it. They compile and run, and they cost a few allocations per frame, but nothing is ever emitted. That holds in the frame processor, in the NONE, NOT_IN_POSITION, TOO_LARGE and TOO_SMALL branches, in the camera view ratio and rectangle computations, in the Euler angle and frame counter reporting, and in the onCompleted and onError handlers of the user-info, middleware and feature-vector callbacks. The intent was clearly logging, so the output ought to exist. The cause is just that nothing ever writes the built text anywhere.

I'm going to turn each of these into a Log.d call with className as the tag. That adds android.util.Log to the imports. className is already used the same way elsewhere in the verification activities, so the tags will line up across screens. The related screens (FaceLivenessMatchingAuto, FaceActiveLiveness, BaseVerificationActivity) have the same dead-string pattern, either StringBuilders or unused local logMessage variables. They get the same treatment so the whole flow logs consistently.

I'm considering whether to route this through a helper gated by debugEnabled, or keep the StringBuilders and append a log call. Some of these statements already sit inside if (debugEnabled) blocks: frame size, camera view dimensions, top and bottom ratio, box rectangles, box indicators. I'll keep exactly that gating and not widen or narrow it. The remaining calls include error and status paths, where unconditional debug-level output is what you want. The per-frame Euler angles and frame counter lines are probably also ungated in the method they live in, and I'm leaving them that way for now. Plain string concatenation reads better than keeping the StringBuilder chains, and Log.d is the standard choice with no new dependency.

A few conversions need care so the text comes out the same as the chains would have built it. The ternaries in "WITHIN BIG BOX ? " and "WITHIN SMALL BOX ? " need parentheses around withinBigRect ? "YES" : "NO". Without them, + binds first and the expression does not compile. The "System Time: " line has a division, (System.nanoTime() - lastFrameTime) / 1000000. It needs no extra parentheses, since / binds tighter than +, so the number is computed before it is joined to the string, not glued in as text. The rectangle lines keep their space separators between top, bottom, left and right. The callback handlers log e.getMessage(), which may be null. Concatenation just prints "null", so there's no crash.

Volume is a consideration. The frame processor and the face position checker run on every analyzed frame, so the Euler and frame counter lines will be chatty in logcat. Log.d is fine for that, but it's worth a later look at whether release builds should strip them.

For testing, a Robolectric or instrumented test could trigger the callback onError paths with a known exception message. It would then assert that a debug entry under the className tag contains "Error Middleware Callback: " followed by that message. A pure unit test on the message formatting should pin down the parenthesized cases, the YES/NO output and the System Time arithmetic, since those are where concatenation precedence could slip. Behaviorally, nothing else should change: timers, video recording, overlay visibility and finish calls run exactly as before.